When a vertex in the graph editor is clicked, its data changes but the panel on screen does not update. The dot keeps its old look until some unrelated event forces a redraw. The display should reflect the click right away, so users see what they just did without having to resize or otherwise nudge the window.

In drawPanel, the click handling ends with a block that copies the style and weight of vertexToChange onto the vertex v. After that the method returns without asking the panel to redraw. The model is correct, and the existing assertions check only graph.V, graph.M and the coordinates. The pixels, though, still show whatever was painted after the release. The fix I want is a repaint() at the end of that branch. It only schedules a paint on the AWT thread, so it costs nothing when the panel is hidden. It also keeps the refresh local to the place where the vertex actually changes, rather than repainting on every mouse event.

A model-only test can't catch this, so I'll extend deleteVertexTakesItsEdgesWithIt to show the editor at 400 by 400. It will use a Robot and waitForIdle to wait for painting to settle. Then it sends a press and release at the first vertex's screen position. The pixel there, relative to panel.getLocationOnScreen(), should be black. After mouseClicked and another waitForIdle, the same pixel should be white. That ties the expected look to the click itself, not to the release. The test now needs a real display, so the method has to declare throws Exception for the Robot constructor. It probably won't run headless, and that is worth checking in the build setup.